Rule generation and related code test model keys against bare object type numbers such as 1504 for Kubernetes services. These magic numbers are opaque and easy to get wrong. They drift silently if the type registry changes. Each check should instead refer to the canonical object type definitions, so the intent is readable and stays in sync.

In ServiceRuleGenerator, a network policy is emitted only when both the source and destination model keys have object type 1504. The comment above the check says this means Kubernetes services. The number only carries meaning because of that comment. The protobuf ObjectType enum is already the source of truth for type ids, and other code uses it elsewhere, for example ObjectType.SECURITY_TAG and ObjectType.valueOf. So I will import com.pelvanix.model.protobufs.ObjectType and compare against ObjectType.KUBERNETES_SERVICE_VALUE. getObjectType() returns a number, and the generated _VALUE int constants compare directly without building an enum. The same constants also work as switch case labels, which matters for sibling code such as the object-type switch in ArkinGroupUtils.

This must be a pure rename. KUBERNETES_SERVICE_VALUE has to equal 1504 for the behaviour to stay the same. I will check that value against the enum before relying on it. The same check applies to the values replacing 1503, 561, 562, 565, 541, 601, 621, 617 and 1 in the neighbouring classes, which I update in the same sweep. A test should confirm that a service-to-service rule still produces a policy, and that a rule whose endpoints are not Kubernetes services still does not.